The player glue classes no longer build together. The subclasses for TV, VOD, preview and the Matrosov player call members of the shared base glue in ways it does not support: reading the player, overriding the default aspect-ratio mode, and reaching the aspect-ratio action. The base class and its subclasses should agree again, so the project compiles and each glue keeps its current playback and aspect-ratio behaviour.

Right now `BasePlayerGlue` exposes the default aspect-ratio mode as an `open val defaultAspectRatioMode`. `TvPlayerGlue` tries to override a `getDefaultAspectRatioMode()` function, which does not match, and `aspectRatioAction` is private, so subclasses cannot reach it. `getPlaybackPosition()` is declared as a fresh `open fun`, but it is probably already declared in a supertype, so it has to be marked `override` to resolve as one method. Elsewhere, the subclasses call `getPlayer()`, while the base class offers `player` as a Kotlin property that lazily calls `createPlayer()`.

I'm turning the default mode into an open function, `defaultAspectRatioMode()`. `TvPlayerGlue` builds its value from `corePreferences`, so a function fits that override better than a property getter. The toggle handler keeps falling back to it, now by calling it. I'm making `aspectRatioAction` protected so subclasses can use it. In the subclasses, `getPlayer()` becomes `player`, and `seekHandler.isPendingPositionInRange` becomes a call. Wherever a local named `player` now reads `player`, I still need to check that it resolves to the inherited property and not to the local. In `MatrosovPlayerGlue`, `player` is declared first and assigned later, so that spot probably needs `this.player`. A test should check that toggling the aspect ratio off falls back to the stored mode in the TV glue and to 16:9 otherwise. It should also check that the action's checked state follows that mode.